On the topic detail screen, a user has no working way to type and send a comment. The comment box is switched off: the rich editor is commented out, so there is no dialog to write in, and uploads cannot reach an editor. A comment can only be posted by calling the screen directly from code. Users should be able to open the comment box, type text, press send, and see the comment appear in the list with the count updated.

Right now TopicDetailActivity has its SimpleRichEditor import, the `editor` field, the upload hook in onActivityResult and the whole dialog body in showCommentDialog all disabled by `//waits` comments. The comment dialog never appears. The screen test gets around this by calling `screen.comment("第二条评论", id, null)` directly, so it never covers what a user actually does. To bring the dialog back, SimpleRichEditor has to compile against the real pieces it uses. That means renaming its handler and listener classes, widening a few members to internal, and giving ViewRichEditorBinding the add_audio, add_image, add_link, add_video and editContainer views that init() depends on.

I will switch the commented code back on rather than write a smaller plain-text box. That code already handles draft caching through `model.commentCache` in the dismiss listener, the edit-versus-reply titles, and routing upload results to `editor` while the dialog is open. A plain EditText would drop all of that. The positive button keeps its own click listener, probably so the dialog stays open when the content is empty.

The test should go through the UI. It calls `showCommentDialog(id)` and waits until `screen.editor` is set. It then finds the first EditText inside the editor by walking the view tree, because the editor's internal layout is not part of its public surface. It sets the text, gets the latest AlertDialog from ShadowDialog and clicks BUTTON_POSITIVE. The stored content comes from `toHtml()`, so the test should expect `<p>第二条评论</p>` rather than plain text. It should also check that the repository's topic detail now holds two comments.